The base actor class in the trigger package no longer builds against the rest of the game. The graphics layer now uses the lcdui Graphics type with readable method names. Game and SkillController have also moved the lock-on and skill-effect state onto the player and given its flags and draw calls new names. Actor still uses the old graphics type, the old clip call and the old Game/SkillController members. It needs to compile again and keep drawing exactly what it draws now: actor images, lock-on visuals, skill effects and the clipped scene animation.

Actor's paint2, drawEffects and drawScene all take the old com.android.b.g parameter type, and drawScene clips with the bare g.a(0, 0, 480, 800). Inside paint2, the lock-on visual is advanced and drawn through Game.lockOnEffect's update and draw. After that, four separate checks run when this is a SkillController and a matching static flag is set (primaryEffectOn, secondaryEffectOn, tertiaryEffectOn, overlayEffectOn), each calling the matching draw routine. The bounds code also reads the lock-on frame from Game.lockOnEffect.frameState[0] when Game.lockOnActive is set.

The cause is a rename across the project, not a logic fault. The Walker and BattleScene code already uses the lcdui Graphics type, setClipRect and drawImage, reads Game.cameraX and Game.cameraY instead of viewX and viewY, and TargetTrigger now gets the SkillController from Game.player. So the lock-on and effect state that Actor reaches for through Game.lockOnEffect now sits on the player object, and every such reference in Actor points at a name that is gone.

I import Graphics once and use the short name, rather than writing out the fully qualified type, which matches what the sibling classes now do. The lock-on update and draw become Game.player.loadEffectBox and drawSkillEffect, and the frame index becomes Game.player.boxPos[0]. I keep that index at position 0 so the rect passed to getFrameRect(3, …) on GameData.objects[88] stays the same. The four effect checks move to the new flags:
- effect1Running with drawEffect1
- effect2Running with drawEffect2
- chainRunning, which calls the instance method Game.player.drawChain, since that draw now lives on the player
- hitFlash with drawBorder

How each old flag pairs with its new name is a mapping I confirm in SkillController and the player class before editing. Everything else stays as it is: the frameCounter modulo-4 blink, the instanceof guards, the try/catch around painting, the effect-slot freeing in drawEffects, and the 480x800 clip in drawScene.

The paint2 signature is overridden in subclasses, and Walker and WarpAction already declare the Graphics version with @Override. The base signature has to change at the same moment, or those overrides stop matching. Any other Actor subclass or caller that still passes the old type probably needs the same edit; I will search for remaining com.android.b.g references in the trigger package.

A test should check three things. The project compiles with all Actor subclasses overriding paint2. With lock-on active, the actor's bounds come from frame boxPos[0] of pack 88, animation 3. When each SkillController flag is set, its matching draw call runs once per paint, in the same order as before. drawScene should also still set a 0, 0, 480, 800 clip before playing the scene animation.